When the credit survey JSON leaves the mortgage (DC_JE_DY) or guarantee (DC_JE_DB) amount empty, parsing the survey fails instead of treating the amount as zero. Blank amounts should count as 0, the same as JSON nulls already do, so the survey data still loads.

Right now the mortgage and guarantee values are read with jsonObj.optString. The code maps a null or the literal text "null" to 0, and everything else goes straight into Double.parseDouble. optString returns an empty string when the key is missing, and the server may also send "" for these fields. Double.parseDouble("") throws NumberFormatException. So one blank amount breaks the survey parse, even though a blank means "no amount" just as null does.

The simplest fix is to add a length check to the existing ternary for both fields, so an empty string also falls through to 0. That keeps the current style and doesn't touch the Datautils.fomat handling further down. I'm not trimming whitespace or catching NumberFormatException, because that would hide badly formed numbers rather than handle only the blank case. A test should feed "", null, "null" and a numeric string for both keys. The first three should give 0, and the numeric string should parse to its value.